When the result screen gets a new intent while it is already open, the row of action options under the result image is built again and the same buttons stack up repeatedly. Each option should appear once, while the image still updates to the new result.

handleIntent takes the URI from the intent into resultUri, loads that bitmap into resultImage, and then calls addOption for every action, starting with the one using DrawableIds.Y and StringIds.z. It is probably called from onCreate and again from onNewIntent. Nothing stops the second call from appending another full set of views into optionContainer. The listeners appear to be anonymous View.OnClickListener classes inside the activity, so they probably read resultUri when clicked rather than holding a copy. If so, the buttons do not need rebuilding; only the image and URI need refreshing.

My plan is a private boolean field, optionsAdded. handleIntent still sets resultUri and loads the image, then returns early if the flag is set, and otherwise sets it before adding the options. Clearing optionContainer with removeAllViews would also work, but it rebuilds views for no reason. I still need to check that no listener captures the old URI. A test should send two intents and check that optionContainer has the same number of children after the second as after the first, and that the image shows the second URI.